The ImageLoader interface annotates the resource-id parameters of loadResource and loadResourceWithCallback with an unclear `androidx.annotation.q`. That name says nothing and probably doesn't resolve as an annotation against the real androidx library. These parameters should carry a proper drawable-resource annotation, so callers and lint know only drawable ids belong there.

Right now the interface imports `androidx.annotation.q` and puts `@q` on the int resId of loadResource and loadResourceWithCallback. The name is unclear. It probably doesn't exist in the public androidx.annotation package, so the file may not compile against the real library. At best it gives no useful lint checking. The parameter is a drawable id that ends up as a "res" Uri through UriUtils.resourceUri. So `@DrawableRes` is the annotation the intent calls for. A broader one such as `@AnyRes` would let non-image ids through unchecked.

Java doesn't require implementers to repeat parameter annotations to match. Even so, for consistency I'll update the same `@q` usage in BaseImageLoader, FrescoImageView.loadResource and UriUtils.resourceUri. Other places still using these unclear androidx names also need a look. The method signatures and runtime behaviour stay the same, so there's nothing new to test. What matters is a clean compile and lint flagging a non-drawable id passed to loadResource.